When the running experiments change from some to none, pulse events keep reporting the old experiments. The tracker should stop sending the "experiments" data once no experiment is running, so events don't carry stale experiment information.

Today the experiments update in PulseTrackingInterfaceImpl collects the running experiments and calls tracker.update with a PulseExperimentProperties only when that list is non-empty. The comment assumes an empty list means the tracker is already clean. That holds at first, but not after an earlier update added experiments. Once a later pass finds none running, nothing is applied, and the previously added transform probably keeps stamping the old "experiments" array onto events.

I'll track whether experiments were applied earlier. I'll also update the tracker when the list is empty but a previous update set experiments, then record whether the new list is empty. For that to clear anything, PulseExperimentProperties must drop the "experiments" key when its list is empty, not just skip adding it. So it needs to change too. Updating unconditionally would also work, but it rebuilds the tracker for nothing in the common case where no experiments ever run. A test should cover non-empty, then empty: the later events have no "experiments" key, and a never-applied empty list leaves the tracker untouched.